The schema classes such as DcOption do their null checks and equality through a helper class, com.mimezo.wn.h, whose methods have unclear single-letter names (e, b, a). They also import j$.util.Objects instead of the platform Objects class. At least one sibling class uses yet another helper, com.mimezo.util.Intrinsics. This makes the code hard to read and inconsistent across the schema package. I want every class to use the standard Kotlin runtime null-check and equality helpers and the standard java.util.Objects, with no change in behaviour.

Right now DcOption.writeBody calls h.e(stream, "stream") to reject a null stream, and calls h.b(secretBytes) before writing the secret. equals compares ipAddress with h.a. From how they are called, e probably is a named-parameter null check, b a plain not-null assertion, and a a null-safe equals. I still need to confirm those semantics before swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. If h.e throws a different exception type or message than checkNotNullParameter, callers that catch or assert on it would notice the difference.

I'm using the standard Intrinsics rather than adopting com.mimezo.util.Intrinsics, which one class already uses. Kotlin's own class is the one the runtime already ships, and the names say what each call does. The goal is one convention everywhere, so that class moves to kotlin.jvm.internal.Intrinsics too. The import of j$.util.Objects becomes java.util.Objects. I should check that java.util.Objects is available on every target this code runs on, and that the hashCode bodies only use methods that exist there.

The same edit applies across the schema package, including UpdateBotPrecheckoutQuery, PhotoPathSize, ViewSponsoredMessage, UpdateInlineBotCallbackQuery and InputSignInPasswordCredentials. In DcOption the comparison of secret via Arrays.equals, where two null secrets are equal, stays as it is.

Tests should pin down four things:
- equals holds when both ipAddress values are null, and fails when only one is.
- Secrets with equal contents but different arrays compare equal, and hashCode stays consistent with equals.
- writeBody throws on a null stream.
- Serialization still writes the secret bytes only when they are present.